The player test for playing an episode from its show page still waits until the player knows the rest of the episode's season, expecting exactly two episodes, and its name and comment describe "playing within its season." The player no longer needs to expose the season's episodes, so this coupling is stale. The test should check only that the episode plays and that the media controls pause and skip it.

In PlayerActivityTest, the test anEpisodePlaysWithinItsSeason opens the show page for show-1, taps an episode, and launches PlayerActivity. It then settles until uiState reports isPlaying and until the state's media, cast to EpisodeMedia, lists exactly two episodes. Only after that does it assert that the current video id is show-1-s1e1 and exercise the media controls. The season condition ties the test to EpisodeMedia and to the player loading sibling episodes, which is not what the test needs to prove. If that loading goes away, the cast or the size check probably keeps settle waiting until it gives up, even though playback itself works.

I plan to reduce the settle condition to isPlaying alone, drop the EpisodeMedia import, and rename the test anEpisodePlaysAndTheMediaControlsPauseAndSkipIt, with a matching doc comment. The video id assertion and the pause and skip steps stay as they are, so the test still pins down the right episode starting and the controls acting on it. I am not adding a replacement check for episode lists. Anything that still relies on the season's episodes probably needs its own test, and whether one exists is still worth a look.